Throughout the app, view, preference and graphics code calls an empty placeholder method to mark branches that deliberately do nothing, and that method currently sits on the sharing helper class. That makes classes such as the roll view, the base view, the drawing context and the settings code import and depend on share logic they have nothing to do with, and anyone reading a call assumes sharing is involved. The empty-branch marker should live somewhere neutral and clearly named, so these classes no longer depend on share code and behave exactly as before.

Right now every deliberate empty branch calls ShareHelper.doNothing(), even outside the share code. In the roll view it appears in cancelScrollToForRollPending, doScrollToForRollPending, onDraw and the roll-checking paths, and the same call is used in AnView's pinch-zoom handling, the gdi Context text measuring and PlaceText, AnIntCheckBoxPreference, AnSettingsFragment, AnCommandActivity, AnViewerActivity, ActionBarMenuManager and ShareTargetListener. The call has no effect. It only gives a breakpoint target or a visible statement in branches like "Already checking". The issue is coupling. Files like AnRollView import com.quasafen.activity.ShareHelper only for this, so the share class is a dependency of rendering code, and the name misleads anyone reading it.

I could delete the calls and leave empty blocks. But several if/else pairs exist only to hold one, for example isFirstAction, postRequestLayout and the "ExtraMenuButton" key checks, so removing them changes the code's shape and loses the breakpoint spots people probably rely on. A smaller change is to give the no-op its own tiny class, NoOp in com.quasafen.activity, and point every call site at NoOp.doNothing(). Files that imported ShareHelper swap that import. Same-package callers like AnViewerActivity and ActionBarMenuManager need no import. I still need to decide whether ShareHelper keeps a doNothing at all. If other callers remain, it should be removed once they are migrated, so nothing drifts back to it. A project-wide search for ShareHelper.doNothing should come back empty.

Behaviour must not change. Side effects around the calls stay as they are: stopCheckingForRoll in the "Going down" path, the logDebug messages, and the getKey().equals checks, which still throw if a preference has no key. There is no logic to unit test. The real check is that the build compiles, since a missed import fails fast, and that existing scrolling, pinch-zoom and settings behaviour still works.